The OTP screen's code has become noisy and harder to maintain. View lookups carry casts that are no longer needed. Toast calls spell out the full android.widget package each time. A small date helper stores its result in a temporary variable only to return it. The minimum debit amount for a new user, 500000, is written inline as a bare number, so it is easy to miss or to change inconsistently with other screens. The screen should read cleanly, and that amount should come from one shared, named place. Behaviour must stay exactly the same.

In onCreate, Otp looks up its views with explicit casts: the TextView for the message, the Button, the EditText for the code, the countdown and resend TextViews, the error TextView and the ProgressBar. Error handling in onVerificationFailed and in the database listener's onCancelled builds Toasts through the fully qualified android.widget.Toast name. When a new UserData is built, setMinimumToDebit gets the literal 500000. getDateTime formats the current time in Asia/Kolkata, puts it into a local named currenttime, and returns that local. None of this is wrong at runtime, but it is clutter. The literal matters most, because it is a business rule hidden inside user-creation code.

For the casts, AppCompatActivity's findViewById is generic over View, so the target field type decides the return type and the casts add nothing. I drop them and leave the field declarations alone. I also need to check that every field still has the concrete widget type it was cast to. If any were declared as plain View, inference would still compile but later calls like setVisibility would be the only ones available. The code already uses setVisibility on errorOtp and otpProgress, and that works on any View. For Toast, I add a normal import and shorten the two call sites. The Signup screen gets the same treatment at the same time, so the style stays consistent. I need to make sure no other class named Toast is visible in this package, or the import would clash.

For the minimum debit, the obvious alternatives are a private static final field in Otp or a resource value. A private field would leave the number private to this screen, and it feels like a rule other parts of the app care about. A resource integer is awkward for a domain constant read in plain Java. I point the call at CalculateAndEarnConstants.MINIMUM_TO_DEBIT in the app's constants package and import it. I still need to confirm that class exists, or create it, with the value exactly 500000 and a type that setMinimumToDebit accepts. A narrowing or widening mismatch there would silently change what gets stored. Other places that might hardcode the same amount are worth a look, though I won't touch them unless they plainly mean the same thing.

getDateTime just returns sdf.format(new Date()) directly. The pattern, locale and time zone stay exactly as they are, because History records and whatever reads them depend on that string shape.

Everything here should be behaviour-neutral. A check should pin down that a newly created UserData still carries a minimum to debit of 500000. It should also confirm that getDateTime still produces the "yyyy-MMM-dd hh:mm:ss aa" shape in English with Kolkata time. The screen should still inflate and bind every view without a ClassCastException, and the connection-error toasts should still show the same text for LENGTH_LONG.